The Hailiang reward video listener no longer matches the code around it. Its click, show and reward callbacks read the price and the ad object through static helpers that the manager no longer provides. They also call the app-key decoder by an old name that the other reward listeners have stopped using. The listener needs to build again against the current manager and config code. Its behaviour must stay the same: the bid-loss and win-price reports carry the same price and request id, and the reward report and the reward callback produce the same signatures as before.

The listener does three things. In `onAdClick` it calls `AdHttpClient.reportBidLoss`, and in `onAdShow` it calls `AdHttpClient.reportWinPrice`. Both calls get their arguments from static `HailiangAdManager.getX(manager)` helpers. That includes the price, and in the show path it also includes the ad object that is passed to `manager.safeRequestId`. In the reward path it builds an MD5 sign from app id, placement id, timestamp, extra key and `AppConfig.decodeAppKey()`. The server report only goes out when the extra key is non-null and non-empty. The listener's `onReward` then receives an MD5 of placement id plus the decoded key.

The manager's package accessor block now covers app id, bid discount, extra key, extra value, placement id, reward listener, slot id and enabled. It has nothing for price or the ad object, so the static `getPrice(manager)` and `getAdObject(manager)` calls no longer resolve. Other callers have also moved. `ReportTask` and the KS reward listener call `AppConfig.getDecodedAppKey()`, so the old decoder name has probably gone away, and this file has to follow.

One option is to add `getPrice` and `getAdObject` to the manager's static block. I would rather call `manager.getPrice()` and `manager.getAdObject()` directly. The listener already calls `manager.safeRequestId(...)` as an instance method. The JY and KS listeners use instance getters for price and ecpm in the same way, so a second accessor for the same field would only add noise. I still need to confirm that both instance methods exist, that they are visible from this package, and that `getPrice()` returns the type `reportBidLoss` and `reportWinPrice` expect. The rest of the static helpers stay as they are, since they are exactly the ones the manager still provides.

The sign strings need care. The hash input order is app id, placement id, timestamp, extra key, then key. `ReportTask` warns that reordering changes the sign, so I only swap the key accessor and touch nothing else in the concatenation. The extra-key guard and the null check on the reward listener also stay as they are. `ReportTask` now has a constructor that reads `listener.activity` and `listener.manager`. That probably depends on those fields staying accessible here, which needs a check before I finish. Any other Hailiang callers of the removed static helpers also need a search.

A test should pin down four things. A click produces a bid-loss report with the manager's current price. A show produces a win-price report whose request id comes from the manager's ad object. With a non-empty extra key, a reward produces the same sign for a fixed timestamp as the old computation did. The `onReward` argument equals the MD5 of placement id plus the decoded key. With a null or empty extra key, no reward report should be sent, but the listener should still get `onReward`.